The registration action fragment refers to its layout and its "next" button by bare integer resource IDs. These numbers drift whenever resources are regenerated, and a reader cannot tell what they point to. Replace them with named resource references so the code stays correct and readable.

Right now onCreateView calls super, then looks up a view in rootView using the raw number 2131231060 and attaches an ActionFragmentClickListener to it. getLayoutId returns the raw number 2131361882. If the resource table is regenerated, these numbers can point at something else or at nothing. The existing comment already warns that a missing id makes findViewById return null and the next line throw NullPointerException. The same kind of cleanup is going on across the app, and UserMenuFragment already resolves 2131231060 as R.id.next. So I'll use R.id.next here and R.layout.fragment_registration_action for the layout.

The class is in package unnamed, not in the app package, so it needs an explicit import of dk.telsazo.R. UserMenuFragment uses fully qualified names instead, but other files in this sweep use the import style, and I'll match that. Behaviour should not change. A test should inflate the fragment, confirm the layout has a view with id next, and check that clicking it is handled.